The EMF header record parser goes wrong when the record does not start at the beginning of the byte array. The description check, the trailer bounds and the default end of the extra data all treat the record size as an absolute position. Headers embedded at a nonzero offset should parse correctly.

Right now the header read in HeaderRecord takes `start` and `size`. It sets resStart and resEnd to `size`, checks that the description's end is at most `size`, and sizes the trailer as `size - resStart`. The description offset plus dataStart, and `pos`, are real buffer positions. So everything gets compared against a record length, not against the record's end in the array. When `start` is nonzero, a valid description can fail the bound check. The preamble can also be cut short, and the trailer can come out empty or be computed from the wrong end.

The fix is to use `start + size` as the record end wherever `size` is standing in for a position. That is cheaper than converting every position back to a relative offset, because the reads and arraycopies already work in absolute terms. The other EMF header readers in the project carry the same flaw and need the same correction. A test should parse a header with and without a description at a nonzero `start` and check the description, preamble and trailer. It should include a trailer of zero length.